When the ConnectionStatusViewModel is cleared without ever having bound to the controller service, for example because starting the service returned null, onCleared still calls unbindService. That throws IllegalArgumentException for an unregistered connection and crashes the app. Cleanup should only unbind when a bind was actually requested.

Right now the bind only happens when context.startService(intent) returns non-null. Otherwise bindService is never called. But onCleared always calls context.unbindService(serviceConnection). Android rejects unbinding a ServiceConnection that was never registered, so a viewmodel that never got as far as binding crashes while it is being cleared. The existing isServiceBind flag doesn't help. It probably tracks onServiceConnected, which comes later and asynchronously. A bind can be requested and still pending when the viewmodel is cleared, and that request still needs unbinding. So I'll keep a separate flag, set right after bindService is called, and check that flag in onCleared. stopService stays unconditional, as it is now.

Edge cases: startService returning null means no bind and no unbind. A bind requested but not yet connected must still be unbound. A test should clear the viewmodel after startService returns null and confirm unbindService is not called. A second test should confirm it is called exactly once after a successful start.